The sponsor detail screen, along with several other activities, is cluttered with redundant code. It has casts to View or Context on values that already have those types, temporaries that are assigned once and returned straight away, and copies of parameters that are never changed. IDE and lint warnings report these. They add noise around the badge and box visibility logic, which is the part a reader actually cares about. I want this cleaned up across the app's activities with no change in behaviour: the same views are shown or hidden under the same counts, and the same listeners and text are produced.

In SponsorDettaglioActivity's onCreate, `c` is set to `(Context) this`, even though an Activity is already a Context. Each of the three offer groups (punti, bonus, sconti) then looks up its container and badge with `(View) findViewById(...)`. findViewById already returns View, so those casts do nothing at compile time or at runtime. The TextView casts on value_punti, value_bonus and value_sconti are different. They narrow the type, and setText needs that, so they have to stay. The same pattern shows up elsewhere. ContattaActivity's createTabContent stores into `v` only to return it. OfferteMainActivity and NectarListActivity build an OnItemClickListener into `clk` and then return it. NectarListActivity also casts newLayout to LinearLayout just to call findViewById, which View already provides. OfferteDettaglioActivity copies `string` into a `CharSequence cs` that is never reassigned. HomeActivity's setNumberOnButton copies `number` into `shownNumber` for no reason.

I am taking the most direct route: delete the unneeded cast, inline the temporary, use the original variable. I considered adding a helper that finds a container and badge and sets their visibility from the counts, since the three blocks in SponsorDettaglioActivity clearly repeat. I decided against it because that would be a restructuring rather than a cleanup, and it would make it harder to confirm at a glance that nothing changed. The removed casts are safe. The View ones are identities. Dropping the LinearLayout cast also removes a possible ClassCastException if the layout were ever a different ViewGroup. Passing `string` directly to setText works because SpannableString is a CharSequence, so the ternary's type is unchanged.

None of these edits should change what users see. I'll recompile and rerun lint to confirm the warnings are gone. A useful check on the sponsor detail screen: with a zero spendable count the badge is GONE, and the box is hidden only when the total count is zero. The rest of the project probably contains more instances of the same patterns, and those still need a look.